The saved login credentials are stored under one preferences file and one set of key names, but they need to live in "userlogininfo" under "username" and "password". SupplementActivity should read the remembered account from that location. Until it does, it will miss the user's saved account and password.

SupplementActivity opens the "saveUserPwd" preferences and reads "UserId" and "PassWord" into username and password. If the password is empty, it falls back to the start parameters. LoginActivity's FILE constant and its "remember me" writes are moving to "userlogininfo" with "username" and "password", and SplashActivity's RequestApkIsOk needs the same move. If SupplementActivity keeps the old names, it reads an empty password after the next login and quietly falls back to the launch extras every time. All readers have to agree on one file and one set of keys, so I am only changing the names here, not the logic. The "isMemory" flag stays in the same file under the same name.

I am not migrating existing "saveUserPwd" data. Users who saved credentials under the old names will probably just see an empty form once and have to log in again. Other readers of "saveUserPwd" across the project still need a check. A test should write to "userlogininfo", open the activity, and confirm that the saved username and password are picked up. It should also confirm that an empty saved password still falls back to the start parameters.